USB connection to the scope fails on devices whose bulk data endpoints are not on interface 0, such as CDC devices where interface 0 is the control interface. Transfers are refused because the wrong interface gets claimed. The connection should claim the interface that actually carries the data, and a failed open should stop cleanly.

Right now the open path in SocketClient always claims device.getInterface(0). A CDC scope exposes a control interface with an interrupt endpoint first and the data interface with the bulk IN/OUT endpoints second. On such a device we claim the control interface, and bulk transfers on the data endpoints then fail. The code already keeps a usbInterface field, probably set where the endpoints are picked. So I'll claim that interface rather than any fixed index. Searching again here would duplicate that endpoint choice.

The failure paths are loose too. When claimInterface fails, we close the connection but keep the stale reference. When openDevice returns null, we show the toast and then fall through into marking the activity connected. I'll null the connection after closing it and return in the null case, so connect(true) only runs once the claim has succeeded. The test shadow should reject a bulkTransfer whose endpoint isn't on the claimed interface. The test device should list the control interface before data. Then the USB link test proves we claim the right one.